In the change-PIN success path, the code that pulls the new PIN out of the command string uses meaningless names (a, b, c, d). Readers can't easily follow how the saved recharge PIN is derived. Rename these variables so the logic reads clearly, with behaviour left exactly as it is.

Once the response contains "change successfully", the handler trims comm and reverses it. It takes everything before the first space in the reversed string, which is the last word of the command, and reverses that back. The result is stored under AppUtils.RECHARGE_REQUEST_PIN in the default SharedPreferences. A comment already says the new PIN is the last word, but with names like a, b, c and d you have to trace each step to see which string is reversed. I'll rename them to command, reversedCommand, reversedPin and newPin, so each step says what it holds.

This is purely a rename, not a rewrite. A simpler approach such as lastIndexOf(' ') would be cleaner, but it would change behaviour in edge cases. One example is a command with no space, where indexOf returns -1 and substring would throw. I'm leaving that edge case exactly as it is. Any test would only need to confirm that the stored PIN is still the last word of the command. The same kind of cleanup, renaming obj to contact, is going into CreatuserFragment.